The friend card list screen is backed by an adapter called AppListAdapter3. The name says nothing about what the adapter is for. It reads as a numbered variant of an app-list adapter, and its doc comment still calls it an application-list adapter. I want the adapter's name to say that it serves the friend card list, so the code is easier to find and understand. Behaviour must not change.

FriendCardListActivity keeps a ListView whose id is friend_list_body. In onCreate it creates an AppListAdapter3 and attaches it to that list, and FriendCardListItemClickListener handles item clicks. The adapter is a final BaseAdapter. It holds a Context and a list of items, and its only constructor takes a Context. Its name and its "应用列表适配器" (application-list adapter) comment suggest an app list, which is misleading next to FriendCardListTask and the friend card activity.

I'll rename the class to FriendCardListAdapter in its own source file. The file has to move so its name matches the public class. Then I'll update the activity's import, field type and construction to match. The constructor signature and the adapter's internals stay the same, so this is a pure rename. Before renaming, I still need to check whether any other class references AppListAdapter3, because every such reference must be updated too. The comment wording could be corrected as well, but that is optional. A test doesn't need new behaviour. A successful build and the friend card list still loading and responding to clicks are enough.